Nothing in the test suite covers the path a new user takes from the home screen to a first custom plan. Going through it means having no plan yet, having already answered the tutorial offer, tapping start, and finishing the plan wizard. The wanted guarantee is that this flow saves a custom plan with the chosen length, makes it the current plan, and brings the user back home ready for its first day.

The plan-screen tests already check that deleting or replacing plans updates the database and the list adapter. The first-run path is untested. On that path WorkoutPlanFragment has a null workoutPlan, and tapping the central progress container opens PlanWizardFragment. The condition for that is the stored "aej" preference being true, which looks like the answered tutorial offer, though the key name itself is unclear. I write that preference before opening home so the start button opens the wizard and not the tutorial prompt. Then I fill in the wizard's settings directly: the first seeded level, sound off, rest and exercise seconds. I trigger its finish method Q instead of clicking through each step's views. That keeps the test about the outcome and not about step layout.

The test should pin down three things. WorkoutDatabaseHelper.getCurrentWorkout() returns the new plan. That plan reports 20 days and holds 20 workouts. On return home the first day starts, which I read through the d_2.i counter reaching 19. I still need to confirm that the level I pick produces 20 days and not a value from some other setting. No production code needs to change for this.